When one introspection event covers several projects (for example TP1 and TP2 under the same source folder), the datum stored for that event time does not keep each project's classes with its own project. Each project in the event's datum should list only the classes that belong to it. That way the cartography stays accurate when a student works on more than one project at once.

Today Introspection puts a fresh datum into cartographies under the event time for each project it processes. The second project therefore replaces the first one's datum. CodeAnalyzerProcessor.enregister then appends each class to getChild("projet"), which is always the first projet child of whatever datum is current. The result is that classes from different projects probably end up lost or filed under the wrong project.

My plan has three parts. When a datum already exists for that time and there is a project name, I detach the new projet element and add it to the existing datum. If not, I put the datum as before. The processor then appends to the last projet child, on the assumption that projects are analysed one after another so the newest projet is the one being compiled. A datum left over under the same time from an earlier run would now be merged into, so I remove that key at the start of lancerIntrospection. The test creates TP1/Forme.java and TP2/Point.java, runs one introspection at time "1", and checks that each projet element holds its own class: TP1 gets Forme and TP2 gets Point.